The callback names on PetCallback do not say which request they answer. Examples are onUpdateFailed, onPetsRefreshed and onTypeLoadFailed. In the add-pet success screen this makes it hard to see which event closes the saving dialog or reloads the list. Each callback should be named after the operation it reports, so that implementers handle the right event. This matters most where two failure callbacks are easy to confuse.

Today AddPetSuccessActivity's save button shows a waiting dialog. The comment says the dialog is dismissed by onPetsLoaded, onUpdateFailed or onTypeLoadFailed. onPetsRefreshed starts a reload through a new PetPresenter. onUpdateFailed dismisses the dialog, reports the command failure and leaves the page open. onTypeLoadFailed reports the failure, dismisses the dialog and finishes the temporary activities. The names do not match these jobs. "Update" here is really the add-pet request. "Type load" is really the pet-list reload. The interface even has to warn that onTypeFailed and onTypeLoadFailed are distinct.

I am renaming these methods on PetCallback so they describe the operation. onUpdateFailed becomes onAddPetFailed, onPetsRefreshed becomes onPetAdded, and onTypeLoadFailed becomes onPetsLoadFailed. This activity's overrides and the dialog comment get the same names. I keep the bodies and their order of calls exactly as they are. Every implementer has to follow, including the BaseFragment defaults and, probably, the presenter call sites that dispatch these callbacks. @Override will surface any missed rename at compile time. A test should check three things: a successful add triggers a reload, a failed add keeps the page open with the dialog dismissed, and a failed reload dismisses the dialog and finishes the temp activities.